On the sales statistics screen, one brand row that arrives without its count breaks the list, so the rows after it are never shown. Instead, that row should be left out and the rest listed as normal. A response that cannot be parsed fails silently; the user should see the usual request error message. On the 31st of a month, the default "one month ago" start date comes out wrong. It should be one calendar month back.

In the data handler, each row is parsed inside a try block. A JSONException leaves its slot in scaleValues and scaleNames at 0 and null, and the row is not summed. The problem is that rows are stored with items.add(i, json). Once one row fails, items is shorter than i, and the next insert at index i is past the end of the list, which throws. Appending with items.add(json) keeps the good rows in order and simply skips the bad one. The response handler also catches JSONException and only prints the stack trace. I will show the same request_error_title toast there, so the user knows the request failed.

The default date range uses curr.set(MONTH, month - 1). Because the calendar is lenient, March 31 becomes February 31, which normalizes forward into early March and gives a range a few days short of a month. curr.add(MONTH, -1) clamps to the last day of February and still rolls January back to December, so I will update the comment to match. I also want the list set up in onCreate, with SetList called before RequestScaleData, so the first response has a list to fill. I still need to check what SetList does now and whether it is also called elsewhere. The test should put a results array with one row missing "data" followed by three valid rows into the activity, run HandleScaleData, and check that the list shows 3 entries.